MainActivity no longer builds against the updated models, utilities and companion APIs it depends on. The customer-fetch handoff to BookingActivity, the PNR token and contact fields in the check-in data, and the MMB redirection dialog's parameters have all changed. The `when` blocks over response status are also rejected by the compiler because they do not cover every case. I want the activity to compile again with the same behaviour: login, profile creation and update, booking-in state and the MMB redirect dialog should all work as they do now.

Right now MainActivity calls APIs that have moved or been renamed. The `customerFetchResponse` observer calls `BookingActivity.setCustomerFetch(it)`, but BookingActivity now exposes `customerFetch` as a property, so I assign to it directly. `bookingInState` reads `withPnrData.value?.data?.anonymousToken`, and the field is now `AnonymousToken`. The MMB redirect reads `contacts?.p?.emailAddress`, and that accessor is now `P`. `Utils.mmbRedirectionDialog` takes its second value as `inputData` instead of `emailId`, so I keep passing the e-mail under the new name.

Several observers switch on `it?.status` and handle only some `Status` values, such as only LOADING or only ERROR. The compiler now requires these `when` statements to be exhaustive. The smallest fix that keeps behaviour is an empty `else -> {}` branch in each. I'd rather not list every status explicitly, because that invites someone to add handling by accident, and an empty else states plainly that the other states are ignored, as they are today.

Profile creation and update move off direct view-model calls. The create path already builds a default `FetchCustomerResponseV3(id = "", isBiometricOptedIn = false)` when no person is loaded. I hand that person to `postPersonDetails` instead of calling `loginSignupViewModel.createPerson` myself, so the activity uses one posting path. For the update, `updateProfile` becomes `internal` so that code outside the class, probably the new coroutine helper, can reach it. Inside `GlobalScope.launch` it now delegates to `MainActivityUpdateProfileCoroutine`, and the person is wrapped in a `Ref.ObjectRef`, which needs the `kotlin.jvm.internal.Ref` import. Why the helper needs a mutable reference holder instead of the value itself is unclear. I keep it because it is the helper's signature. I leave the `person!!` unwrap and its comment as they are.

Some edge cases keep their current handling. A missing PNR result still gives a null token, and string interpolation still turns it into the text "null" before it reaches `manageViewModel.bookingInState`. The MMB path still force-unwraps both `recordLocator` and the e-mail before the dialog opens. Nothing about loader handling changes: `Utils.showLoader` and `hideLoader` are called in the same branches.

Beyond compiling, a test should check a few outcomes. A SUCCESS customer fetch should set `BookingActivity.customerFetch` to the emitted resource. `bookingInState` should forward the value of `AnonymousToken`. The MMB dialog should receive the record locator and the primary contact's e-mail as `inputData`. Observers that receive an unhandled status should do nothing. The update path should still reach the view model's profile update through the helper with the loaded person.